When I toggle Show Grid Lines in the Options menu, the open budget windows do not redraw. The grid lines in their tables stay as they were until something else causes a repaint. Toggling the setting should show or hide the grid on every budget window at once.

The Show Grid Lines action stores the item's state through AppState.setModified. It then walks the document groups of the active window and calls repaint on each component. Last, it saves SHOW_GRID to the preferences. The budget tables probably read the flag each time they paint, since FocusTarget's getShowHorizontalLines and getShowVerticalLines return AppState's isModified. The stored state is therefore correct, but the budget windows are internal frames on the main desktop, and nothing makes them paint again. I could go through the desktop's frames and repaint each BudgetFrame2. A single repaint of the main desktop is simpler, because Swing repaints its children with it, and the frames may be maximized, tiled or overlapping.

The desktop repaint should come after the state is set, and it can sit next to the existing group loop. I'll update the comment in the action to say the budget windows are repainted too. A test should toggle the item with a budget window open. It should check that the window's table reports grid lines matching the new state and that the desktop is repainted.